The presenter factories in the factories package depend on two types with unclear names, a_2 from h.a and b_2 from d.a, for their provider interface and their null check. This makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the app expects. CardSpendingPostedFactory and its sibling factories should use the standard Provider and Preconditions types, with the same behaviour: each factory builds the same presenter and still rejects a null result.

CardSpendingPostedFactory implements a_2<CardSpendingPostedPresenter>. It holds an a_2<RetailDataGateway> as requestProvider and takes one in both its constructor and its static create method. provideCardSpendingPosted asks the ComponentModule to createCardSpendingPosted, passes the result to b_2.d, and returns it. From how it is used, a_2 acts as a provider interface and b_2.d as a null guard on the provided value, but neither name says so. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions. For the guard I will use checkNotNullFromProvides, since it is the check meant for values that come from a provides method. I am not writing a helper or an adapter. That would keep the unclear types alive and spread them further, when the goal is to stop depending on them.

The same swap is needed in CardLimitsFactory, NewCardFactory, ChangePasswordFactory, CardStatementsFactory, CardSpendingAwaitingFactory and probably more factories. Callers that hand an a_2 into create will also need a look. The get() body probably calls requestProvider's get method, and I still need to confirm that the call compiles against Provider. A test should check two things: the factory returns exactly the presenter the module creates, and a null from createCardSpendingPosted still makes provideCardSpendingPosted throw instead of returning null.